Two settings do nothing today. In Settings > VHF radio, the priority dialog saves the order typed for CTRs, but the airspace list still offers a CTR's frequencies in their stored order. The frequency shown first for a controlled zone should be the type the pilot put first. Likewise, turning on the switch on the Navigation database page that allows editing the world database does not enable "Rename" and similar actions on world database folders in the nav database list. Both settings should take effect after they are changed, and tests should cover both.

The VHF priority lists live as static int arrays in VhfPriorityDialog. The comment on them says they are hard-coded and that the shown code neither reads nor writes them. Saving the dialog commits the typed strings to SharedPreferences and then dismisses, so the arrays never change. On the lookup side, NavDatabase.getVhfStations(name, country, code, vhfCode, cls, type) picks the key from vhfCode or code and returns the stations in whatever order the database gives. findVhf does not even call it. It repeats the key choice and goes straight to getVhfString. The saved order reaches neither path.

I want the static arrays to hold the saved orders. That lets AirspaceItem.getPriorityList, which probably selects ctrPriority for a controlled CTR, keep reading them as it does now. So the dialog gets a static loadPreferences(SharedPreferences) that parses each stored string, falling back to the default list when the string is empty. It runs at startup from FIFActivity next to the other loaders, and again right after the commit in the save path, so a change applies without a restart. Parsing the preferences on every lookup would also work, but it touches storage on each frequency query. The arrays are already the shared source, so refreshing them is the smaller step.

In getVhfStations I sort the stations by the rank of their type in that list. Types missing from the list rank after every listed type. If the list or the station array is null, I leave the result alone. Arrays.sort on objects is stable, so stations of the same type keep their database order. I split getVhfString into a static vhfString(VhfStation[], boolean) and make findVhf feed it the sorted array. That way the onlyFirst text, the one the airspace list shows, follows the priority too.

The world database switch has a related gap. NavSettings keeps enableEditWorldDatabase private and static. NavItemList has its own enableEditWorldDatabase field that probably never picks up the preference. I add a public getter on NavSettings and copy the value into NavItemList when it loads its settings during creation, next to the assignment of settings. Whether anything else in NavItemList writes that field still needs a look.

The test class resets static preference state in its setup, so it must also call VhfPriorityDialog.loadPreferences there. Otherwise one test's saved order leaks into the next. The first test inserts a class D controlled airspace "KBELY CTR" with code LKKB in country LK, plus three LKKB stations: APP 127.400, TWR 120.100 and RDO 123.500. In that order the first one stored is APP. It opens the VHF radio page, types "RDO;TWR;APP" in ctrPriority and checks that OK is visible before pressing it. Then it opens the airspace list from the main menu, taps the LK group, and expects "KBELY 123.500" with no "120.100" anywhere. That proves the saved order applies and that the second frequency is not shown.

The second test puts LKPR under "World database/Czech Republic/Airports". It walks the folders, long-taps "Airports" and finds the row that owns the "Rename" text by climbing to the nearest clickable parent. The row must be disabled before the switch is toggled on the Navigation database page and enabled after. Helpers such as a long-click by text and the shown-dialog lookup may need adding to the shared test support. That still needs checking.